The gather screen's code is harder to read than it should be. The scan handler calls a scanned customer order `bean`, the same name used for the amount result earlier in the class. The QR image is also kept in a throwaway local. I want clearer names and less clutter, with no change in behaviour.

Right now, once the amount result comes back, the code sets curVas from bean.getAmount(). It then builds a bitmap with CodeUtils.createImage(strJson, 380, 350, null) and stores it in a local bitmap2 that is used once, in ga_qrcodeiv.setImageBitmap. I can pass the createImage result straight to setImageBitmap. The size and payload stay the same, so the on-screen QR code is unchanged.

In the scan-result branch, text that starts with "{" is parsed into a CustomerQrcode held in a local named `bean`. Its order id, sign and timestamp go to comfirmOrder. Having `bean` mean two different objects in one class is confusing, so I'm renaming it `qrcode`. Text that doesn't start with "{" still shows the "订单内容错误" toast, and the existing try/catch still covers parse failures. A test should confirm that the image is still generated from strJson, that comfirmOrder gets the parsed fields, and that other text shows the toast.